The round goods-image binding for activity items no longer matches the code around it. It still assigns and reads a view-model field by its old name, and it reads the default-image and goods observables from ActivityGoodsItemViewModel by names that view model probably no longer uses. The binding needs to follow the current field names again, so that the item image shows the goods' image URL and the placeholder drawable, and still refreshes when either observable changes.

Today RoundImageBinding2 stores the view model in mViewModel through setViewModel and copies it into a local at the start of the bind pass. When any bit in 0xf is dirty, it reads viewModel.defaultResId and viewModel.data, re-registers both observables, and then pulls out the int default id, the GoodsBean and its image. The sibling bindings are being moved to new names in the same way: HomeActivitiesItemBinding and GoodsItemBindingImpl now use this.viewModel and renamed observables. So the inherited field here is probably called viewModel now, and the view model probably exposes placeholderImage and goods.

I will keep this a pure rename. setViewModel writes this.viewModel and still sets bit 0x4 inside the synchronized block. The bind pass reads this.viewModel, then placeholderImage and goods. The 0xf mask, the order of registration and the null handling all stay as they are. With no view model or no observable, the URL stays null and the default id stays 0. I will update the read comments as well, so that they name the real fields. I will not rework the dirty-flag layout, because the meaning of each slot does not change. Note that HomeGoodsBinding goes the other way and uses mViewModel, so each base class needs its own check, not a global search-and-replace.

A test should bind a view model whose goods holds a bean with an image and whose placeholderImage holds a resource id, and check that both reach the view. It should then change each observable and confirm that the view rebinds. Setting a null view model should leave a null URL and a zero placeholder id.